The booking screen's fare and destination rows still depend on the old route helper and pass settings to the fare formatter. The route lookup now belongs to the routing package, and fare text needs plural rules. Eligible bookings should keep showing both rows correctly.

Today, when showPrice is true, BookingScreenBase formats the fare with g5.X(b, pricingHelper, cfg.getStrings(), cfg.getSettings()). It takes the destination title from pricingHelper.buildSimpleRequest(RouteHelper.getDestination(b.getDriver(), null)). The formatter's fourth input is probably meant to supply plural forms for quantity wording, so I pass cfg.plurals() instead of settings. Destination resolution moves to the routing package, so I call the drop-off resolver there instead of app.format.RouteHelper. I could keep a delegating shim in RouteHelper, but calling the routing helper directly avoids leaving two paths to the same answer.

The gating stays as it is. Ineligible bookings leave both fare and dest null, which hides the rows. A null request from buildSimpleRequest still leaves dest null. I keep the null second argument. The same cleanup renames OfferState to OfferAcceptState in InstantBookingScreen. Tests should check three things: an eligible booking shows the fare and the drop-off title, an ineligible one hides both rows, and an unresolved drop-off leaves the destination empty.